Callers of the merchant discount operation request cannot fill in any parameters. There is no way to set the operation type, page index, start and end time, discount id, discount value or deleted flag. So the request to the discount operation endpoint goes out without the data the server needs. Callers should be able to set each of these fields before sending.

BcMerchantDiscountOperationRequest extends BaseRequest and points at "/api/wx/BcMerchantDiscountInfo/BcMerchantDiscountOperation". It appears to declare fields such as operate_type, page_index, start_time, end_time, discount_id, discount and is_deleted. They are probably private, and nothing lets outside code assign them. Whatever builds the request body, probably reflection or serialization in BaseRequest, would then only ever see empty values. That still needs a look.

I'll add one plain setter per field, named after the field in underscore style (setOperate_type, setPage_index and so on). This keeps the field names intact, which likely matters if the fields are serialized by name. A constructor with seven String arguments would also work, but different operations need different subsets of fields, so setters fit better. The fields stay Strings, with no conversion or checking in the class. A test should set each field and check that the outgoing parameters carry the values under the same names.